When the first server in the list fails immediately, for example because its address does not parse, server selection can finish before the other servers are even considered. The usable servers are then left out. Every listed server should take part in choosing the one to test against.

Right now the loop in the choosing-server step builds each PingSpeedTester, adds it to mPingTestList, and starts it straight away. Only then does it move to the next server. If a tester ends synchronously, for instance when its connect throws and it is set to state 3, its completion handler runs while mPingTestList holds just that one tester. The handler probably sees every listed tester as finished and picks a server from that partial list. A bad first host therefore wins by default, or selection fails, even though a good server comes next.

My fix is to build and register all testers first, up to NUM_SERVERS_TO_PING. Only after that do I open the sockets in a second loop. The per-tester try/catch stays, so one failed connect still marks only that tester finished. The counter increment moves into the first loop. A test should pass a host whose URL does not parse, followed by a live server. It should assert that the live server is selected and that the selection is not flagged as coming from the Ookla list.